When exporting sessions as a zip from the general preferences, the output stream for the zip file is not closed if zipping or sharing fails partway, so a file handle can leak. Every exit path should release the stream, and the loading dialog should still close.

Right now the export handler creates a BufferedOutputStream over a FileOutputStream for "sessions.zip" inside the try block, passes it to SessionZipper, and then calls writeSessionZip. The comments say the stream is flushed and closed before the share intent is built. That close only happens on the normal path. If writeSessionZip or anything before that close throws, control goes to the catch, which logs through Logger.error, and then to the finally, which only calls DialogUtils.hideLoading. The stream is never closed, so the file descriptor stays open until garbage collection.

I'll declare dest as null before the try, assign it inside, and close it in the finally, guarded by a null check, with any IOException swallowed. Closing a buffered stream a second time should be harmless, so the normal-path close can stay. Try-with-resources would also work, but the stream has to be closed before sharing, so an explicit finally keeps that order and fits the existing structure. hideLoading still has to run even if close throws, which is why the close gets its own try. A test should make writeSessionZip throw and check that the stream ends up closed and the loading dialog is hidden.